The WeChat pay callback screen still stores its pending order number through an older preferences helper, while the login callback is moving to the project's common one. When a payment is cancelled, or no result arrives in time, the stored "order_sn" under "pay" must be cleared the same way everywhere, and tests need to see it.

Today WXPayEntryActivity clears the order in two places: the response branch for code -2 and the delayed runnable that fires when `returned` is still false. Both call PrefsHelper.getInstance().save(context, "pay", "order_sn", "") and then finish(). WXEntryActivity is switching to Preferences.setPreferences for its "wechat" values, so keeping PrefsHelper here would leave two helpers writing the same kind of data. Preferences writes a String to the SharedPreferences file named by the second argument in MODE_PRIVATE with apply(). I keep the same file and key, so existing stored data is read as before. Its getter returns "" for an unset key, so writing "" looks like "no pending order" either way.

Only the import and these two calls change; the other response branches stay as they are. Whether PrefsHelper is still used anywhere else still needs a look. A Robolectric test should deliver a PayResp with errCode -2 and check that "order_sn" in "pay" reads "" and that the activity is finishing. A second test should run the timeout path with no response and check the same.